DashboardWffhFragment's injected fields are being renamed from mPresenter, mLayoutManager and mDashboardWffhCardDetailAdapter to presenter, layoutManager and cardAdapter. Its members injector still assigns the old names, so the build breaks. It needs to write the new names so injection keeps working.

The static helpers injectMPresenter, injectMLayoutManager and injectMDashboardWffhCardDetailAdapter each assign one field directly on the DashboardWffhFragment instance. That is what lets a single field be set without a full injectMembers call. They still target the old m-prefixed names. With the fragment's fields renamed, those assignments no longer compile. The fix is to point each assignment at presenter, layoutManager and cardAdapter.

I am keeping the public method names and parameter names as they are, because callers probably reference the injectM... helpers by name. Renaming them would spread the change further for no gain. Only the assignment targets move. The same rename is happening elsewhere, for example WffhReportActivity's injector now writes presenter. So the fragment's field declarations, and any injectMembers body in this injector that writes these fields, still need a look to confirm they match. A test should inject a fragment and check that presenter, layoutManager and cardAdapter are non-null and hold the provided instances.